Several parameter and local-variable names across the codebase are misspelled or meaningless, which makes the code harder to read and search. In the custom alert dialog helper, the button-label parameter is spelled "butonName". Correct these names so they say what they hold, without changing behaviour.

In NPayCustomView.alertDialogGeneric the fourth parameter is called butonName. It only supplies the label passed to builder.setPositiveButton when positive equals NPayConstants.ACCEPTANCE_BUTTON. The misspelling is cosmetic, but it is part of a wider cleanup of sloppy names. Other examples are dateFromat in Utils, lolocale in LocaleChooser, maxKey/maxTiming in a method that actually tracks the fastest timing, and aaa/pseder in OfferActivity. I rename the parameter to buttonName and update its use inside the method.

Java call sites bind by position, so callers of alertDialogGeneric need no edits, and the public signature's types stay the same. The rename must reach every use inside the method body, which probably includes any other button branches beyond the positive one. Otherwise the code will not compile. Behaviour is unchanged, so existing tests just need to keep passing. A check that the dialog's positive button shows the given label would cover it if one is wanted.